The binding classes look up their child views through the nested `AppResources.Id` holder. View ids should instead come from one dedicated id source shared by every binding class. The slot each view gets must stay the same, so layouts keep binding to the same views.

Today `AnswerListBinding2` fills `indexByViewId` in its static block. It maps `tvType` to slot 1 and `rvAnswerItem` to slot 2, taking both ids from `AppResources.Id`. The other binding classes do the same, including `PetItemBinding`, `HospitalItemBinding`, `FilterBinding` and `ToastBinding`. I want one id holder they all import, so I am pointing every lookup at `ViewIds` in `app.resources`. I am not keeping `AppResources.Id` as an alias beside it, because two sources of ids could drift apart. Whether `AppResources.Id` can be dropped afterwards still needs a look at its remaining users.

The slot numbers must not move. Only the source of each id changes. Each field in `ViewIds` must carry the same integer as the resource id in the layout. If one does not match, the lookup does not fail loudly. The view simply never gets its slot, and the field probably ends up null. A test should inflate this layout and check that `tvType` and `rvAnswerItem` are bound, not null.